The layout flag on the Widget base class has an inverted, misleading name. `invalidate()` and `isInvalidated()` actually mean "layout is done and still valid", and the setters clear the flag to force relayout. Subclasses read `!isInvalidated()` as "needs layout", which is confusing and invites bugs. Rename the flag and its accessors so the names match what they mean, with no change in behavior.

Right now Widget holds a protected boolean `invalidated`, which starts false. `setTouchRect`, the bounds setter and the other rect setter reset it to false whenever geometry changes. `invalidate()` sets it true, and subclasses call it once they have scaled their bounds. So in `draw()` they test `!isInvalidated()` to decide whether to lay out again. The semantics are fine, but the name says the opposite. In Android a call to invalidate() means "needs redraw", so a reader naturally takes `!isInvalidated()` to mean "clean" when it means "dirty". Comments in ScoreGrid, LogoScene, ItemGrid and elsewhere have to explain it backwards.

I could flip the meaning instead, keeping an `invalidated` flag that starts true and is set by the setters. That would invert every check across many subclasses and risk a logic slip. A pure rename keeps every condition intact. The field becomes `layoutValid`, the getter becomes `isLayoutValid()`, and the setter becomes `markLayoutValid()`. Every subclass call site and explanatory comment must be updated too, including ItemGrid, ImageCell, GradientTextView, LogoScene, HelpScreen, TextElement, ScoreGrid, ItemPicker, TargetElement and probably others. Any remaining references to the old names will fail to compile, which helps catch them. Tests should confirm that a fresh widget reports the layout as invalid, that the flag is valid after a draw or layout, and that calling a bounds or touch-rect setter makes it invalid again.